The chat test helper's room-opening call no longer hands back the room activity directly; callers now unwrap it with get(). The photo viewer test must follow suit so it compiles and still checks that a chat photo opens the viewer, pages through photos, and back closes only the viewer.

Right now chatPhotoOpensTheViewerOverTheRoomsPhotos assigns the result of ChatHost.openRoom straight to a ChattRoomActivity. The helper's return shape is changing, and every caller across the chat tests now has to call get() to reach the activity. I will unwrap it right at the call site. After that one step the rest of the test keeps working with a plain room exactly as before: sendPhotos with "one.jpg" and "two.jpg", then waiting for two photo rows. I could add an overload that still returns the activity, but then some tests would use one form and some the other. One form everywhere keeps the helper and its callers consistent.

Alongside this, the other chat tests stop building a ChatHost.Peer in @Before. Each test that needs a peer now creates it and closes it itself. I should check whether this file sets up a peer the same way. The test should still pin down the same things: two photo rows appear, the viewer pages between them, and back leaves the room open.